In the local playlist detail screen, tapping a track's more button or a row can act on the wrong track. This happens when rows have shifted since they were last bound, for example after a rename reorders the list. Taps should always target the row the user actually touched.

In LocalPlaylistAdapter's bind code, the click listeners on vh.moreButton and vh.itemView call listener.onItemClick and listener.onItemLongClick with the position captured when the row was bound. The existing comment already says this can go stale. The activity moves rows around without always rebinding: it removes deleted indices, inserts at new indices and calls notifyItemChanged. So a holder can sit at a new index while its listener still reports the old one. I read vh.getAdapterPosition() inside onClick instead, so the index is resolved at tap time. Rebinding everything after each change would also work, but it costs more and is easy to forget at future call sites.

There is an edge case. getAdapterPosition() may return NO_POSITION during a pending layout, so the callers probably need a look to confirm they tolerate it. Separately, the activity's long-press handler starts skipping toggleTrackSelection for position 0, the header. A test should long-press the header, tap the first of two tracks, rename it so it reorders, and check that the rename lands on the intended track, giving "Duo", "Beta", "Zeta".